The error messages thrown when a video room link lacks a room code or an encoded password do not show the offending URL. Instead they print the whole arguments object followed by a literal ".url". These messages should name the actual URL so failures are readable and easy to diagnose.

In VideoRoomInteractorImpl the IllegalArgumentException messages use "$videoRoomArguments.url". Kotlin's short template form only takes the identifier, so this interpolates videoRoomArguments.toString() and then appends the text ".url". Whoever reads a log gets something like an object dump followed by ".url should contain video room code" rather than the link that failed. The fix is to wrap the property access in braces, "${videoRoomArguments.url}", so that the URL itself is inserted. This applies to both messages: the missing-code one and the missing or undecodable password one. The surrounding logic stays as it is.

VideoRoomCheckerImpl.getVideoRoomByUrl has the same two messages with the same mistake. I fix them together so the wording stays consistent. A test should pass a URL with no code, and one with no password, and assert that the exception message starts with that exact URL string and does not contain ".url".